The generated curried `apply` overloads on classes like the zip3 function name their parameters after the declared arguments (xs, ys, zs). Those names are only right when nothing has been applied yet. Once `_partials_` is non-zero, a parameter called `xs` actually holds the second or third list, and it appears next to `this.xs`, which is the real first list. This is confusing to read and easy to get wrong when editing. The parameters should get neutral, position-based names so the code says what each value really is.

Each `apply` overload switches on `_partials_`. With zero partials it stores its arguments in a new instance or calls `impl` directly. With one or more it joins the stored fields with the incoming arguments. Any leftover arguments are applied to the result, which is cast to `Function`. The parameters reuse the argument names, so the one-argument case reads `impl(this.xs, this.ys, xs)`, where `xs` is really the third list. The existing comment even apologises for this: "the single argument is named xs whatever its position". The logic is correct. Only the naming misleads, because a parameter name matches a field name while meaning a different slot.

I'll rename the parameters of every overload to `arg0`, `arg1`, `arg2` by their position in that call. I won't rename the fields, because `this.xs`/`this.ys` correctly name stored slots and `impl` keeps its meaningful names. This is purely a rename inside each method body. Case structure, `_partials_` arithmetic, the constructors and the `reset()` calls all stay the same. I'll reword the first comment to describe arg0 in terms of position rather than apologise for the name. The same pattern repeats in sibling classes such as the zip2-with and zip3-with functions, which have the same shadowing and get the same treatment. Those classes probably come from a shared generator, and it likely needs the same change so regeneration doesn't bring back the old names. That still needs a look.

Behaviour must be unchanged, so tests should cover each overload at each `_partials_` value. They should check that the lists reach `impl` in order and that extra arguments are forwarded to the result. They should also check that a partially applied value can be reused after a completing call.